The captcha screen event reports the journey name as its site section, while other app-startup tracking presumably uses the app-startup page type. Analytics reports then split captcha views into an unexpected site section. The captcha event's site section should be the app-startup value, consistent with its page type.

In trackCaptchaScreen the page name comes from the constructor value appStartupEventName. The site section is also taken from a constructor value, journeyName, and the comment says so. PageType is already set to PageType.AppStartup.value. Because journeyName differs per journey, captcha hits land under a per-journey site section and not under the app-startup section the page type implies. The simplest fix is to set SiteSection to PageType.AppStartup.value as well. The page name stays on appStartupEventName, and the other context values stay as they are. I am not routing this through the identifier provider, because the handler deliberately avoids it for this page.

The comment has to stop claiming that the site section comes from the constructor. journeyName may still be used elsewhere in the class, so it probably stays. A test should trigger the captcha screen and check that SiteSection and PageType both equal PageType.AppStartup.value and that PageName equals appStartupEventName, whatever journeyName is passed in.